On the waiting-for-acceptance screen, the order polling loop keeps running after the user leaves before a driver accepts. It should stop once the screen is gone, so that the app stops polling the backend for a screen nobody is looking at.

Right now `loopGetOrder` starts polling through `LoopService.startLoopService` with an `OnLoopListener`. The only stop is in the `onAccept` path, and the method's comment says outright that leaving before acceptance does not stop the loop. If the user backs out or the activity is destroyed while still waiting, the service keeps asking for the order. The listener probably keeps a reference to the dead activity too, so it can act on a finished screen. The fix is to also call `LoopService.quitLoopService(this)` from `onDestroy`, after `super.onDestroy()`. I'm choosing `onDestroy` rather than `onPause` or `onStop` because polling should carry on while the screen is only in the background. I'll update the comment to match.

Edge case: after acceptance, quit may run twice, once from `onAccept` and again from `onDestroy`. I need to check that `quitLoopService` tolerates being called when the loop is already stopped. A Robolectric test should keep the `ActivityController` from `setup()`, confirm that `LoopService` is started, then destroy the activity. It should then check that the service is stopped and that the backend request count stops going up. The same pass adds matching `onDestroy` disposal of RxBus subscriptions in other activities.